Unit tests for TimeOffViewModel and several other view models cannot seed state, emit events or reach their injected dependencies, because those members are private. The tests need to set up and inspect view-model internals directly, without going through the full public flow.

TimeOffViewModel keeps its database, its mutable `_state` and its `_event` shared flow private. Only the read-only `state` and `event` flows are public. Apart from the internal `repository` and `isInEditMode`, a test can only observe what the view model emits. It cannot put a specific TimeOffState in place before calling an action, emit an Event, or reach the CRoomDatabase it was built with. The same holds across the sibling view models (appointments list, more, settings, client detail). Those need the same treatment, and the other affected files still need a look.

I'm widening these members to `internal` rather than `public`. That keeps them within the module, where the unit tests live, and out of other modules' API. I'm not adding test-only setters or rewriting constructors, because that would be more change for the same result. The public `state` and `event` flows stay as they are, so the UI contract is unchanged. Tests should pin down that seeding `_state` is reflected in `state`, and that emitting on `_event` reaches collectors of `event`.